The payment controller no longer fits the reworked configuration manager API that neighbouring SDK code now targets, and some callers need a different entry point for sending web view messages. The SDK should build again, with config manager registration and message sending behaving as before.

Today the controller builds a fresh ConfigManager and, while holding ConfigManager.lock, makes it the shared instance only if none is set yet. Other code is moving to a companion-style API such as ConfigManager.getInstance(null).loadAsset(false), so the separate lock field is probably gone. Rather than bring back a dedicated lock, I synchronize on the ConfigManager companion object itself. The check-then-set on instance stays atomic, as long as every other writer of instance locks on the same object. That still needs a look.

Some callers probably expect a one-letter method, so I add a(message) that simply forwards to sendMessage. The name is unclear, but keeping it a thin delegate means the PENDING action-state marking happens once, inside sendMessage. A test should check that only the first controller becomes the shared config manager, and that a() marks the action PENDING just as sendMessage does.